The Search tab's tests cover only the basics and miss several behaviours that have already gone wrong or could easily go wrong. When a query matches both users and artists, the last row of the results must still show the last playlist. Submitting a query must go back to the running home screen, not stack a new one. A "See all" category list must still open its rows once the final page has loaded. On an artist's top results, "see all tracks" must open a list titled with that artist's name. I want tests that pin each of these down, so a regression fails the build.

The test class today checks that a query fills the Search tab's sections, that a category's "See all" list loads its next page when the footer row is shown, and that an artist's top results open from a link. The "See all" steps are written inline: search, wait for a TitleHolder at position 0, click its txtViewAll, then follow into SearchResultsSubActivity. The artist test builds its activity directly with Robolectric.buildActivity and waits on tracksTitle. Nothing covers users in the results, the submit path, clicks after the last page, or where "see all tracks" leads.

Since I am about to write a second test that opens a "See all" list, I'll pull those steps into a small seeAll(query) helper that returns the sub-activity's ListView. The existing page test can use it, and it can get its screenshot activity from the list's context. For the artist test I'll switch to AppRun.open so it starts the same way as the rest of the suite. I still need to confirm that AppRun.open and AppRun.nextActivity exist and behave the way I expect. I also need to check that the layout has a seeAllTracksTitle view, because that is the view the test has to wait on and click.

For the users case, "ri" should match some users and two artists. Users are not drawn as rows, so if the adapter's item count or position mapping includes them anyway, the list ends on the wrong item or on a blank one. The test asserts there are two artists and that users is not empty, so the setup is known to be right. It then scrolls to getItemCount() - 1, waits for that holder to bind, and checks that its title TextView shows the last playlist's title.

The submit path is harder under Robolectric. Its SearchManager has no searchable entry for the activity, so the SearchView would send nothing. On a device Android supplies the manifest's searchable metadata. I'll read HomeActivity's ActivityInfo with GET_META_DATA and build the SearchableInfo through the hidden static getActivityMetaData by reflection. That is fragile, but it mirrors what the framework does better than a hand-made stub would. After setQuery("fjell", true), the test checks that the intent targets home's own component and that home's launchMode is LAUNCH_SINGLE_TOP. Together those mean Android delivers the intent to the running home instead of creating a new one.

For rows after the last page, "korverk" should first show 21 rows, and once the footer's getView(20) is triggered it should settle at 22. The risk is that the footer or the end-of-data state shifts positions or swallows clicks. So the test clicks position 0 and expects ArtistAlbumsActivity to be next. I should not assume what the final row holds, only what the count reaches, because the exact split between items and footer depends on code I haven't re-read.

For the artist link, after the albums and "see all tracks" headers appear, clicking seeAllTracksTitle should open SearchResultsSubActivity with tvTitle reading "Tracks by Nordlys". That catches a missing or generic title. The existing album count of 2 + 1 and the screenshot stay as they are. I'll drop the now-unused Robolectric import and add imports for SearchableInfo, ActivityInfo, PackageManager, TextView, Method, ArtistAlbumsActivity and PlaylistInfo.